The chat message wrapper is being consolidated under one name, with a single getter and setter for the underlying V2TIM message in place of the V2-suffixed pair. This sender class still uses the old type and the old accessor names in its private and group send paths, its send-listener overrides and its success and error callbacks. As a result it no longer lines up with the shared message sender, the chat activities or IMSender. It should move to the consolidated type and accessors with identical sending, error-reporting and event-posting behaviour, so the module builds and stays consistent.

Today this sender builds a ChatMessage through MessageFactory2.createCustomMessage and reads the last message of a one-to-one conversation as a ChatMessage. Throughout the private and group flows it reaches the SDK message through getV2Message and setV2Message. That covers the pre-send failure branch, which writes the local custom int and data, the SendListener.sendMessage override, the onError handlers that rewrite the shown text for codes such as 80001, and handleSent, which swaps in the server's V2TIMMessage, clears the local int and data, and posts event 36.

The wrapper type is now MessageInfo, and the SDK message is reached through getMessage and setMessage. The shared MessageSender already takes MessageInfo and calls imMessage.getMessage, imMessage.setMessage and MessageInfo.getFirstElem. GroupChatActivity's item and avatar callbacks take MessageInfo. IMSender.sendRoomMessage takes MessageInfo and calls getMessage. The SendListener callback therefore hands a MessageInfo to sendMessage, and this class's overrides have to match that signature or they stop overriding it. conversation.getLastMessage and MessageFactory2.createCustomMessage probably return MessageInfo as well, so the local variables need the new type.

I am keeping this a pure rename instead of adding a thin adapter that keeps getV2Message delegating to getMessage. The test shows the old class already had both setMessage/getMessage and getV2Message, and that mixed use is exactly the confusion to get rid of. Keeping an alias would leave two names for one field, and callers would drift between them again. It is cleaner to move every caller in this file to getMessage and setMessage and let the compiler flag any that remain elsewhere.

Behaviour must not shift in the process. The private path still sends the listener's message through IMSender.sendMessage. The group path still sends the locally built chatMessage through IMSender.sendGroupMessage and ignores the listener's argument, as its comment says. The group onError still sets status 2 and leaves the UI to read the nonzero local int. The error-code lists stay as they are: 102, 103, 201, 203 and 207 go to setErrorCode, 213 is kept as is, and everything else becomes -1. The private path's report stays too, using IMSender.reportSend when a message exists and an ErrorReport otherwise. handleSent must still call setMessage before touching the local custom fields, so those writes land on the server's copy and not the stale one. The order of setMsgId and setStatus(2) stays the same in each path.

Other places still need a look. FamilyChatManager.addMessage and whatever else receives the object through EventBus event 36 probably expect MessageInfo now, and any subscriber that casts the payload to ChatMessage would fail at runtime, not at compile time. A project-wide search for ChatMessage and getV2Message should clear the remaining uses, and the conversation's getLastMessage also needs checking. The unshown files in this change probably cover much of that.

On tests, the revoke test moves to MessageInfoRevokeTest and now reads status through getMessage only. It should pin down that a message sent through IMSender reports V2TIM_MSG_STATUS_SEND_SUCC, that revokeMessage succeeds for one's own message and leaves status V2TIM_MSG_STATUS_LOCAL_REVOKED, and that a peer's message is not taken back. If feasible, a sender-level test could also check that after a successful send the wrapped message's local custom int is 0 and its data is empty, and that an 80001 error leaves the sensitive-content text as local custom data.